After a pull-to-refresh on the push history screen, the list shows only the primary message type. The companion type (3 or 6) that appears on the first load is no longer fetched. Refreshing should show the same combined content as the initial load.

In onRefresh, page is reset to 1 and requestHistory is called for the primary type, with type 2 when mode is 1. The response handler increments page. It then checks isFirstLoad, and if that is true it clears the flag and issues one extra request for the companion type (3 or 6). Those results are appended to the same lists. The flag is cleared the first time and nothing ever sets it back to true. So after any refresh the companion request never fires and those entries drop out of the list.

The smallest fix is to set isFirstLoad back to true in onRefresh next to the page reset, and to update the comment so it says "and the first after a refresh". I'm keeping the existing behaviour where the companion request uses the already-advanced page, so a refresh matches a first load. A test should check that two refreshes in a row each trigger exactly one companion request.